The "always on top" checkbox does not reflect the saved setting on startup. If the frame starts pinned on top, the box still shows unchecked. Toggling it also does not update the setting, so the choice is probably lost on the next run. The checkbox and the stored option should stay in agreement.

The constructor calls setAlwaysOnTop(settings.allwaysOnTop), so the window honours the option, but it never sets jchkTop's selected state. The checkbox therefore probably starts unchecked even when the frame is on top. jchkTopActionPerformed passes jchkTop.isSelected() straight to setAlwaysOnTop and never writes it back to settings.allwaysOnTop. Whatever persists the OptionSet would save the stale value. That save path still needs a look to confirm.

I'll make settings.allwaysOnTop the single source of truth. Right after setAlwaysOnTop in the constructor, I call jchkTop.setSelected with the setting. The action handler first writes the checkbox state into settings and then applies it from there. Calling setSelected in code does not fire an ActionEvent, so the handler won't run at construction. I also have to confirm that jchkTop already exists when the constructor reaches that line. A test should build the frame with allwaysOnTop true and assert the checkbox is selected and the frame is on top. It should then click the checkbox and check that both the setting and isAlwaysOnTop turn false.